The ViewHolder `i_2` gives each container FrameLayout its id through a project helper, `ViewIds.generateId()`. It should use the platform's own way of creating a unique view id instead, so that the holder no longer depends on that helper.

Right now `i_2` builds a FrameLayout that fills its parent and calls `ViewIds.generateId()` to give it an id. It turns off state saving because the id is new each time the container is created. The only thing the holder needs is a fresh id that won't collide with others. `View.generateViewId()` provides that directly and is built to avoid clashing with the ids in the app's resources. So I'll swap the call and replace the `app.ids.view.ViewIds` import with `android.view.View`.

Using `generateViewId()` needs API 17. I need to check the project's minSdk, which is probably high enough. I also need to check whether anything else still uses `ViewIds`, since it might be removable afterward. The `setSaveEnabled(false)` call and its comment should stay as they are, because the id still changes on every creation. A test should confirm that two holders created in a row get different positive ids.